Nullness annotations across the app use odd, inconsistent types (NonNull2/Nullable2 from two different packages, plus names like k_2 and l_2) that lint and Kotlin callers probably do not recognise. The stated contracts, such as updateList never getting nulls or getPlayButton possibly returning null, should be enforced by standard tooling everywhere.

Right now IBannerView marks both updateList parameters with NonNull2 and getPlayButton with Nullable2, imported from an annotations package. Other interfaces import the same names from a package called annotation, and PlayerManager uses k_2 and l_2, whose meaning is unclear from the names alone. Null-checking tools and Kotlin interop probably ignore annotations like these, so the contracts in the Javadoc ("never null", "callers must handle the null case") exist only as comments. This file already imports androidx.annotation.Nullable, so the androidx annotations are on the classpath. Moving to them is simpler than teaching every tool about a custom set.

The mapping has to keep the meaning: NonNull2 becomes NonNull and Nullable2 becomes Nullable. For PlayerManager I read k_2 as non-null and l_2 as nullable, since getCurrentPosition is tagged l_2 and pageType k_2, but that is an inference to confirm. The file ends up importing androidx.annotation.Nullable twice. Java allows that, but I should tidy it. Every listener, holder and interface using the old types changes at the same time. Whether the old annotation classes can then be deleted needs a look. A build plus lint run should confirm that nullability reaches Kotlin callers.